The alignment handling in BaseWidget2 and several related classes decodes the packed alignment value with bare numbers such as 0x0F, 240, 1, 2, 3, 16, 32 and 48. That makes the code hard to read and easy to get wrong. We want these spelled out as named alignment values, used the same way everywhere, with no change in behaviour.

Right now BaseWidget2 masks the alignment with 0x0F for the horizontal part. For the vertical part it uses the decimal 240. The case labels are raw numbers with comments saying what each means. The inconsistency is a trap: horizontal 2 means right, but vertical 32 (0x20) means centre. WidgetRect, ViewWidget.toGravity and BitmapText repeat the same magic numbers. The Alignment type already exists; BitmapText implements it. So I'll use named masks and values from Alignment rather than adding local constants in each class. That gives every caller one source of truth.

The values must map exactly. ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER_HORIZONTAL must stay 1, 2 and 3. ALIGN_TOP, ALIGN_CENTER_VERTICAL and ALIGN_BOTTOM must stay 16, 32 and 48. The masks must stay 0x0F and 0xF0. If Alignment doesn't define these yet, it needs them as compile-time constants, because they are used as switch labels. A test should check that each combination of values still positions x and y as before. It should also check that a zero or unknown nibble leaves that coordinate unchanged.